On the article comment screen, likes, unlikes and replies sometimes land on the wrong comment. If I tap like on one comment and then quickly tap another before the first request finishes, the result is applied to the second comment. The same happens with replies: the reply can be attached under whichever comment was tapped last, and it may carry text typed after I pressed send. Each action should act on the comment I tapped and the text I sent when I started it, however many other taps follow.

Right now the click listener stores the tapped index in the activity's `position` field before the switch on `clickType`. `SupportAsyncTask`, `UnSupportAsyncTask` and `LevelTwoAndThreeCommentAsyncTask` then read `feedDtoList.get(position)` inside `doInBackground` and again inside `onPostExecute`. Those reads happen when the task runs and when it finishes, not when it is created. The existing comment in the listener says as much: the tasks act on the most recent click, not on the click that started them.

That is the cause. Two taps in quick succession overwrite `position` before the first task reaches the network call or its post-execute step. The like request can go out with the wrong `feed_id`. Even if the request is right, `is_liked` and `like_summary` get written onto the wrong `FeedDto`. The reply task has the same problem. It also reads `edt_yldi_content.getText()` from the background thread at run time, so the text sent is whatever is in the box at that moment.

My fix is to have each task resolve its target when it is constructed. Each task gets a `private final FeedDto feed = feedDtoList.get(position)` field. The reply task also gets a `content` field taken from the edit text. Field initializers run in the constructor, which the listener calls right after setting `position`, so the values belong to the click that started the task. The task already has `Integer... params`, so passing the index through `execute` would be the obvious alternative. I prefer holding the object itself. An index can point somewhere else if the list is refreshed or items are inserted while the request is in flight. A reference to the `FeedDto` keeps the result on the comment the user actually tapped. Reading the edit text on the UI thread at construction is also more correct than reading it from `doInBackground`.

There are some edge cases. If `position` is out of range, `get` now throws at construction instead of in the background. That fails earlier, but it does not add a new failure. If the list is replaced while a task is pending, the result goes onto a `FeedDto` that is no longer shown. `notifyDataSetChanged` still runs, so nothing crashes, and the stale object is simply discarded. `commentType` and `reply_user_id` are still fields read in `doInBackground`, so they keep the run-time behaviour that `position` had. I should check how they are set in the sub-list click path and whether they need the same treatment. `edt_yldi_content.setText("")` still runs on success, which can clear text typed after the send. That also deserves a look.

Beyond the task classes, I only need to rewrite the comment in the click listener so it says the tasks read the index at creation. I also need to update the comment in the reply task's `onPostExecute` to say the reply goes to the comment chosen when the send started. I should probably still check whether any other code reads `position` later and assumes the old semantics.

A test should tap like on item A, then tap item B before A's request returns. It should then confirm that A's `feed_id` was sent and that only A's `is_liked` and `like_summary` changed. A similar test for replies should start a send on A, change the edit text and tap B, and check that A's `comments` got the reply with the original text and that B's did not. A third case is worth pinning: insert an item ahead of A while its request is pending and check that the update still lands on A's object.